When the prescription details screen is already open and a push notification arrives for a different prescription, tapping it brings the screen forward but it keeps showing the first prescription. The status and the linked consult details stay stale. A new intent that names another prescription should reload the screen with that prescription's data. This matters because users open pushes to see the specific prescription they were told about, such as one that was rejected, and seeing the old one is misleading.

Right now onCreate calls initData once and then passes the launch intent to onNewIntent. onNewIntent stores the intent with setIntent, shows the loading dialog and, when "push" is set, cancels the push notification for orderId. It never reads "arg0" again, so orderId keeps the value from the first intent. The consult branches have the same one-time problem. fetchDetails(orderData.bizId) runs only inside the block that creates consultDetailsManager, so any later request() reuses the first bizId, even after the order data changes.

My fix is to move the initData call into onNewIntent after setIntent. That way "arg0" is read from the intent just delivered, and onCreate picks it up through its existing call to onNewIntent(getIntent()). The order stays setIntent, then initData, then dialogShow, so the dialog covers the request initData starts, and orderId is already updated when the push branch cancels the notification. For the CONSULT_CONTINUATION and CONSULT_VIDEO/CONSULT_PIC branches, fetchDetails moves out of the null check so it runs every time. The manager itself is still created only once. The ONLINE_OUTPATIENT branch with roomDetailsManager probably has the same create-once shape and still needs a look. I would rather not rebuild the managers on each intent, because resetting the id is enough and avoids holding duplicate listeners.

The test should open the details for r1 and wait for "审核通过" in order_status_tv. It should then deliver a new intent with "arg0" set to r3 and "push" set, and wait for the status to change to "审核驳回". Finally it should check that the latest dialog is no longer showing, which proves the loading dialog for the second request was dismissed.